The boolean flag on `getNeighbourPrograms` is named `forward`, yet passing true returns the earlier program slot, not the next one. Anyone reading a call site gets the direction backwards. The parameter name should say what true really does, and current behaviour should stay as it is.

`getNeighbourPrograms` finds the current slot with `DrawableChecker.findSlotIndex` and returns an empty list if that gives -1. Otherwise it picks a neighbour at `currentIndex - 1` when the flag is true and `currentIndex + 1` when it is false. It then adds whatever `getProgramsFromSlot` yields for the current slot and for that neighbour. So true means the previous slot, and the name `forward` says the opposite. I could flip the condition so the code matches the name. That would quietly reverse the result for every existing caller, though. Renaming the parameter to `previous` fixes the misleading name without changing behaviour.

Callers that pass the boolean by position still compile and behave the same. Any caller using `forward =` as a named argument has to be updated, so I'll search for those. I'll also check whether any caller passed true expecting the next program, because that would be a separate real bug.

A test should pin down these cases:
- true returns the current slot's programs plus those at `currentIndex - 1`.
- false returns the current slot's programs plus those at `currentIndex + 1`.
- An unmatched slot returns an empty list.
- At the first or last slot, the out-of-range neighbour should probably just be skipped through `getProgramsFromSlot` returning null, which still needs confirming.